The club chat member-search callback in ClubChatDetailActivity still depends on opaque helper names: it implements Bb.r_2 through a method called s, returns nb.s_2.a, and reports a missing binding through Cb.n_2.m. Nobody reading it can tell what contract it fulfils or what those calls mean. Several sibling search watchers are being moved to the standard Kotlin runtime types, and this one should match them, so the search box keeps working and readers can follow the code. When the text is cleared, the views should change exactly as they do now.

Today ClubChatSearchListener receives four arguments: the text and three boxed Integers. It unboxes the integers and ignores them. It does nothing when the text is null or non-empty. When the text is empty, it reads activity.binding up to four times. Each time, a null binding triggers Cb.n_2.m("mBinding") followed by throw null. With a binding present, it updates the member panel and calls updateInviteButton, then sets searchResultList, searchEmptyView and clearButton to visibility 8. Every path returns nb.s_2.a.

The problem is naming. Bb.r_2, s, nb.s_2.a and Cb.n_2.m carry no meaning, and the call site is probably going to expect the real Kotlin Function4 contract with an invoke method. The sibling watchers (SearchTextWatcher, SearchSubmitHandler, AddFriendSearchWatcher, EmptyInputWatcher) are moving to Function4, invoke, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, which settles the mapping. The interface becomes Function4, s becomes invoke, nb.s_2.a becomes Unit.INSTANCE, and Cb.n_2.m becomes throwUninitializedPropertyAccessException.

I could have left the stubs in place and wrapped them. Matching the other watchers is cleaner and keeps one vocabulary across the package. This listener uses its own charSequence.length() != 0 check rather than a blank test, so I don't need StringsKt here, unlike the found and add-friend handlers. I keep the check, the three Integer unboxings and the throw null after each binding check exactly as they are. I keep the four separate binding reads too, so the ordering of visibility changes and exceptions stays the same.

The edge cases stay as they are. Null text returns early without touching views. A null Integer argument throws on unboxing before any view work. A cleared binding still throws with the property name "mBinding". Whatever registers this listener probably needs a look so it passes it as a Function4. Any remaining references to Bb.r_2 or the s method elsewhere also need checking.

A test should invoke the listener with an empty CharSequence and confirm three things: the search result list, the empty view and the clear button all become GONE, updateInviteButton runs, and the return value is Unit.INSTANCE. It should also check that non-empty and null text leave the views untouched, and that a null binding raises the uninitialized-property exception naming mBinding.